The listener-registration path in CarSignalFetcher reads misleadingly. The helper that converts signal ids is named as if it builds a list of protos, yet its result is used as a set. The registrar's fields are called "connectionProvider" and "executor", and the latter is easy to confuse with the fetcher's own executor. I want names that match what each piece does, with no change in behaviour.

Today the fetcher passes request.signalIds through ResponseConverter.toProtoList. That name promises a list of protos, but the result is typed as an ActionSet2 and used as a set: it is logged and streamed into a map. It then takes carListenerClient.carListener, a CarListenerRegistrar, pulls the car connection from connectionProvider.get(), and chains a DispatchingAsyncFunction onto getCarFuture() using carListener.executor. The follow-up step runs on this.executor. With two fields both called "executor" so close together, a reader cannot easily tell which thread the registration callback runs on.

I will rename the helper to mapToImmutableSet, the registrar type to CarPropertyListenerConfig, and its fields to delegate and callbackExecutor. I am only renaming, so the call order, the arguments and the futures chaining all stay as they are. The declarations of ResponseConverter and the registrar class have to change, along with every other caller, which I still need to search for, since other files reference these names. Tests should pin down that behaviour is unchanged. The logged set should still contain the requested ids. Registration should still run on the registrar's executor, and the follow-up transform should still run on the fetcher's own executor only after the connection future and the registration both complete.